The retailer form no longer matches the view model it talks to. The country, state and city lookups and the create request now come back as one-shot events that carry a success or failure result. The create flow now reports loading, success and error states. Its request parameters have also been renamed. The form needs to follow all of this.

On success the user should see a confirmation and close the form themselves, not get a toast and an immediate exit. On error the entered values should stay on screen.

The screen also has to be drivable from Robolectric tests.

Today the activity builds its `CreateRetailerViewModel` with a plain `by viewModels()`. It reads each lookup response directly through `response.data`. When several items come back, the last one sets the code and the shown name. A null list leaves earlier values alone.

Creation goes through `onSuccess`/`onFailure` on `createRetailerState`. Success shows a toast and calls `finish()`, and failure shows a toast. Field text comes from a `textValue()` extension. The request passes arguments named `RETAILER_NAME`, `MOBILE_NUMBER` and the rest, which the reworked view model no longer accepts.

The view model now wraps the lookup results in an `Event` of a `Result`. So each observer has to call `getContentIfNotHandled()` and then `getOrNull()` before reaching `data`. That is better than reading the value directly: a configuration change re-delivers the last value, and an already-consumed lookup should not overwrite what the user has since changed.

A failed result, or an already-handled event, should do nothing. That keeps the "leave earlier values" behaviour. The "last item wins" loop and the city lookup, which keeps only the name and no code, stay as they are.

For the create state I want one handler that covers loading, success and error, not inline lambdas in `onCreate`. This form's observers are already moving into a callbacks class picked by kind, so this form should use that same class. That handler needs to call back into the activity, for `setLoading`, the finish on OK, and possibly the codes. So `setLoading`, the request functions, `submitRetailer`, `countryCode` and `stateCode` lose `private`. That also lets tests drive the cascade directly.

Success should show an alert whose OK closes the form. Error should show a toast and keep the form open.

The view model should come from the project's factory, as the table screen now does with its own index. That way the tests can route it to the stub backend.

Text reads move to `ViewUtils.getText`, replacing the `textValue` import. The password fields stay as raw `text.toString()` so both sides are compared the same way. The comment that mentions the old helper needs updating.

The create call maps onto the new names: `fullName`, `userName`, `userEmail`, `phoneNumber`, `password`, `companyName`, `gstnNumber`, `country`, `state`, `city`, `address`. The phone goes in as both `userName` and `phoneNumber`. I should check that mapping against what the backend expects for the username, since the nearby comment still describes it as the mobile and WhatsApp number. Country, state and city are still sent as shown names, not codes.

A few things need a look elsewhere. The callbacks class has to handle this form's kind. The factory has to serve this view model at the chosen index. The `RetailerFormBinding` the activity builds must expose the fields I touch. Any other caller of the old parameter names must move too.

Tests should cover several cases:
- A country lookup fills the country field and sets `countryCode`.
- Requesting states sends that code, and an empty country field stops the request.
- A password mismatch sends nothing.
- A successful create shows an alert, and pressing OK finishes the activity.
- An error shows a toast and leaves the form open with its values.
- A second delivery of the same lookup event does not re-apply it.